The row presenter's child-selection listener does not match the signature that leanback's `OnChildSelectedListener` declares, and the grid listener's laid-out callback has the same problem. The code should build against the library, and the presenter should really receive selection events so it can remember each row's position.

The inner listener in `PositionSaverListRowPresenter` is marked `@Override` but declares a method with an unclear name, `onChildSelected$520f03f(View, int)`. That does not match leanback's `onChildSelected(ViewGroup parent, View view, int position, long id)`, so the annotation cannot hold and the class does not compile. Even without the annotation, the grid would never call this method, so no position would be saved. The fix is to declare the real interface signature and add the `ViewGroup` import. I want to keep the body as it is, including the `mIsInitialized` guard that skips the first callback so the grid's initial selection does not overwrite the saved position.

The new `parent` and `id` arguments are probably unused here. `GridListener` needs the same treatment: its `onChildLaidOut` should take `(ViewGroup, View, int, long)` instead of `(BaseGridView, int)`. It still casts the parent to `VerticalGridView`, and the `BaseGridView` import goes away. A test should check three things: selecting a child after attachment records its position, the first callback is ignored, and the grid actually invokes the listener.